Several tests that need to rebuild or drive a screen through its activity controller repeat the same two steps: prepare the test host, then build and set up the activity. They should get a set-up controller from the shared test host in one call. Today `AppHost.start` only returns the bare activity.

Today `AppHost.start(Class)` calls `prepare()`, then `Robolectric.buildActivity(activityClass).setup().get()`. Because it throws the controller away, any test that needs `recreate()` or later controller access can't use it. ManualJourneyTest, RunoffScreensTest and ManualToolsTest each call `AppHost.prepare()` themselves and then build the activity by hand. That duplication is fragile. If `prepare()` ever gains a step or needs a particular ordering, those call sites could drift from what `start` does.

I'll add a public `screen(Class)` that does the preparation and returns the set-up `ActivityController`. `start` then delegates to it and calls `.get()`, so its behaviour stays identical and there is a single path through `prepare()`. I considered changing `start` to return the controller, but every existing caller expects an activity. The `Intent` overload of `start` I leave alone for now. The three tests switch to `AppHost.screen`, and two of them can drop their `Robolectric` import. The journey test that rebuilds the screen should still pass after `recreate()`. That confirms the controller returned is the live, set-up one.